When contacts are sorted by company in the select-company-contacts screen, a contact with no company name is ranked against one that has a company only by MOA status and name. The order comes out mixed and inconsistent. Contacts without a company should come before those with one.

Right now `NameCompare.compare` collates the two company names only when both are non-empty. In every other case `lhsCompanyExistResult` stays 0, and MOA status and the contact name decide. That is fine when both names are empty. When only one is empty, though, the companies count as equal while the non-empty one still sorts against other companies. The ordering then isn't transitive, and the list can come out scrambled or break the `Comparator` contract. I'll add a separate case for exactly one empty name that sets -1 when lhs is empty and 1 when rhs is. The sign stays symmetric, and the both-empty path is unchanged. I'll also update the comment so it states the new rule.

The code after this point branches on `lhsCompanyExistResult <= 0`, and a greater company name returns 1 in the else branch. A result of 1 therefore returns at once. Whether -1 puts lhs first inside the `<= 0` branch, or falls through to MOA and name, still needs a check. Tests should check four things. Empty sorts before non-empty in both argument orders. Two non-empty names still collate as before. Two empty names still fall back to MOA and name. A mixed list sorts the same way every time.